In the time picker on the event detail edit screen, a user who taps "ignore day" and then taps it again to take it back, before confirming, does not get a clean full date. The day wheel can stay on its ignore entry with nothing marked as ignored, and the chosen month may get changed. After confirming, the picker should give a full date on the chosen year and month, day 1, and save it that way.

In BirthdayView, the flags isIgnoreMonth and isIgnoreDay decide what the date means, but the wheels keep their own positions. When the day-range rebuild runs with either flag set, it forces the ignored wheels onto index 0. When both flags are clear, it does nothing to the wheels. So after ignore_day is turned on and then off, the day wheel probably still sits on index 0, the ignore entry, while the flags say a concrete day is wanted. The wheel listener adds a second problem. Whenever the day wheel leaves index 0 with hasIgnore set, it moves the month to index 1. That can overwrite a month the user picked, such as 5, when only the day was on its ignore entry.

My plan is to fix both in BirthdayView, not in the caller. In the rebuild, when neither flag is set but hasIgnore is, I move any wheel still on index 0 to index 1, so the month and day become 1. In the listener, I move the month to index 1 only if the month is itself on its ignore entry. The existing rule, that a concrete day never sits under an ignored month, still holds. The test should pin down the whole flow: set year 2024 and month 5, click ignore_day twice, confirm, then check that the field reads "2024年5月1日" and that the server event's occurstr starts with 2024,05,01.